The weekly goal screen that lists recommended sports builds its exit and delete confirmation dialogs with older method names on the shared CommonDialog builder. The rest of the app is moving to one consistent set of builder method names, and this screen still uses the old ones, so it no longer matches the shared dialog builder. Please bring both dialogs in line with the builder's current method names. The screen should behave exactly as before: same style, size, layout, message and button behaviour. Confirming exit saves the goal and closes; confirming delete closes without saving.

In this activity, showExitDialog and showDeleteDialog each build a CommonDialog through CommonDialog.CommonDialogBuilder. They chain style, heightDimenRes, widthDimenRes, view, setText and addViewOnClick. The exit dialog's confirm handler dismisses the dialog, sets goalSaved to true and calls finish(), and its cancel handler dismisses it. The delete dialog's confirm handler dismisses the dialog and finishes, and its cancel handler only dismisses. Both use the commondialog layout, the Dialog style and the common_dialog_height and common_dialog_width dimens, and they target rlay_confirm, rlay_cancel and tv_tipMessageMain.

The need comes from the builder being standardised on set-prefixed names. Other call sites are switching to setStyle, setHeight, setWidth, setLayout, setOnClickListener, setViewVisible and setCancelable. Those call sites currently show how far the spellings have drifted: addViewOnclick next to addViewOnClick, view next to layout, and setVisible next to setLayoutVisible. This screen still uses the old spellings, so it has to follow. I could instead leave the old names on the builder as aliases, but that keeps two vocabularies alive and the drift continues. Renaming the calls here, as the other screens are doing, is cleaner.

This is a rename only. Each call keeps its arguments: the same style, dimen resources, layout, string resources, view ids and listeners, so the dialogs' behaviour does not change. setText keeps its name. One thing to confirm is that setHeight and setWidth still read their int as a dimen resource id, as heightDimenRes and widthDimenRes did, and not as a raw pixel value. If they took pixels, the dialog would end up the wrong size. I also need to check this file's CommonDialog import. Other screens now import dialog.CommonDialog, and this file probably needs the same package.

Other users of the builder across the project need the same treatment. Several are being updated alongside this one, and any that are missed will stop compiling against the builder, so a project-wide build is the real check. Beyond that, a test should pin down four things. Confirming the exit dialog sets goalSaved and finishes. Cancelling it leaves the screen open with nothing saved. Confirming the delete dialog finishes without setting goalSaved. Cancelling the delete dialog only dismisses it.